On the add-responders confirmation screen, nobody can attach one of the preset conference bridges, such as "War room", to an incident unless they also add a person or a policy. If you pick only a preset bridge, Save stays disabled. A custom bridge on its own does enable Save. Attaching a preset bridge by itself is a normal thing to want during an incident, so Save should be offered for it. Tapping Save should attach that bridge to the incident.

Right now updateSaveButton in AddRespondersConfirmActivity enables Save in three cases: a listed person is inactive, a policy is unselected, or BridgeStateCache.conferenceBridgeInfo is non-null. Its doc comment says outright that a cached preset bridge alone does not count. So a user who returns from the bridge attach screen with only a preset chosen sees the bridge listed but cannot save. I want to widen the bridge condition to also accept BridgeStateCache.presetBridgeInfo and update the comment to match. That is simpler than having the preset selection also fill conferenceBridgeInfo, which would blur the line between custom and preset bridges that other code probably depends on. I still need to check that the save path actually sends presetBridgeInfo when no responders are added. I should also check that it does not send an empty responder request.

While I'm in this file, onNewIntent logs getIntent() before setIntent, so it prints the old intent. It should log the incoming one. The join-URL callback also calls startActivity with no resolving check. I want to guard it with resolveActivity and show a "No Application Installed To Handle Request." toast otherwise.

The test should open incident 101's detail and go through the kabob to add responders. It should reach the confirm screen without picking anyone, then add a bridge and tap "War room" on ConferenceBridgeAttachActivity. Then it should feed the result back and check "War room" is shown and Save is enabled. Last, it should click Save and wait until the backend's conference-bridge endpoint for 101 reports the war-room URL.